The settings screen that is opened from the login screen shows only its title and has no back button. The theme is expected to provide an action bar, so a user should see a title bar carrying the screen name, plus an up arrow that closes the screen. Page content must also sit below that bar.

At the moment BaseActivity's Navigation.setShowBackButton does nothing. Its comment says the theme has no action bar, so setNavTitle only calls setTitle. Tapping the home item therefore has no effect. With an action bar now present, I want setShowBackButton to turn on setDisplayHomeAsUpEnabled when getActionBar() is not null, and I want BaseActivity to override onOptionsItemSelected so that android.R.id.home calls finish() and returns true. Any other item falls through to super. I put the handling in the base class and not in each screen, because every screen already reaches its title through Navigation. The null check covers any activity whose theme still has no action bar. Whether the theme itself provides one probably needs a look in the manifest or styles.

The LoginActivityTest settings check should pin four things: the action bar title equals text("setting"); DISPLAY_HOME_AS_UP is set in the display options; the top of android.R.id.content in the window is at least the action bar's height, so the bar does not cover content; and an onOptionsItemSelected call with a RoboMenuItem for android.R.id.home leaves the activity finishing.